Constructor injection across the codebase hides behind an unclear alias of the javax Inject annotation, isRequiredByNullability. It reads as a nullability marker rather than DI, which misleads readers. Classes such as CompanionDeviceDialogNavigator should state plainly that their constructors are injected.

Right now CompanionDeviceDialogNavigator imports javax.inject.Inject under the alias isRequiredByNullability and puts that alias on its constructor, which takes a FragmentActivity and a LocalDateFactory. The annotation works for injection, but the name gives no hint of that and points toward nullability instead. The same alias sits on many other injectable classes, such as WindowTinter, ShareLauncher and SoundPlayer. Several of those never import it in the file at all, so they probably lean on a shared alias declared somewhere else, which still needs a look.

The fix is mechanical and adds no behaviour. Here I can simply drop the alias on the existing import. Every file that doesn't import it yet needs a plain import added. The constructor parameters and their visibility stay as they are, so the injection graph should be unchanged. The real check is that the project compiles and the DI graph still resolves. I should also search for any leftover use of the alias.